In the task list, changing a filter (case type, task type or insurance type) after scrolling through a few pages gives a wrong result. The reload starts from whatever page was last loaded instead of the first, so items are missing or the list looks empty. Any filter change should reload the list from page one.

In TaskListFragment, each of the three filter-confirm callbacks stores the chosen dict data and the confirm list, then calls getLocation(). That call probably goes on to request the task list with the current pageNum. pageNum keeps whatever value load-more has pushed it to, so a new filter query asks for a later page and skips the first results. The fix is to set pageNum = 1 in each of the three callbacks before getLocation(). I keep the reset in the callbacks rather than putting it inside getLocation(), because getLocation() may also serve the load-more path, and resetting there would break paging. I still need to check that getLocation() and the request code treat page 1 as a fresh load that replaces the adapter data instead of appending to it.

The list-parsing code in this file also needs the items helper imported from the http model package. That import goes with changes elsewhere in the file.

A test should load two or more pages, change a filter, and check that the next request uses page 1 and that the list holds only the new results.